The cell-building loop in PuzzleGridLayout has local variables whose names say nothing about their role. They are param4Col, layoutParams_2, relativeLayout_row, layoutParams2_row and layoutParams3. Anyone reading the loop has to trace each one to learn whether it sizes the horizontal row container, the card, the RelativeLayout wrapper around the card, or the tile view. I want these locals named after what they lay out, so the nesting of row, wrapper, card and tile reads at a glance. The grid must build exactly as it does now: same views, sizes, order and initial state.

Inside the loop over cells, a new horizontal LinearLayout is created whenever col is 0, with wrap-content params, and is added to rowLayout. For each cell the loop then makes a cellSize-by-cellSize params object for the PuzzleCardView, works out cornerIndex, and creates a RelativeLayout wrapper. It makes a second cellSize-by-cellSize params object used when adding that wrapper to the column layout. It builds the PuzzleTileView with wrap-content params, adds it to mainBg, disables the card buttons, and appends the card to cells. The logic is fine. Only the names get in the way: layoutParams_2 and layoutParams2_row differ by little more than a suffix, yet one belongs to the card and the other to its wrapper, which is easy to mix up.

I plan a pure rename. param4Col becomes columnParams, because it sits on the horizontal LinearLayout held in columnLayout. layoutParams_2 becomes cellParams, relativeLayout_row becomes cellWrapper, layoutParams2_row becomes wrapperParams, and layoutParams3 becomes tileParams. I considered folding the two identical cellSize params objects into one, since their values match. I am keeping them separate: one goes to setLayoutParams on the card and the other is passed to addView for the wrapper, and sharing a single LayoutParams instance between two views is the kind of behavioural change I want to avoid in a naming pass. I am also leaving the raw -2 literals and the existing comments, including the Chinese ones, untouched. The one stating that rows hold cells 0-2, 3-5 and 6-8 stays too.

All of these are locals that are declared and used inside the loop, so nothing outside the method can refer to them. The risk is only a missed use, which the compiler would catch. The same kind of tidying is going on in neighbouring classes, such as BasementObserver, AuthInterceptor and TileClickListener, but those files have their own renames and do not depend on this one.

No new test is really needed for behaviour. If a layout test exists, it should still find the same nesting of row, column layout, RelativeLayout wrapper and card. Both the card and the wrapper should be cellSize square. Cards should keep their position index, start with buttons disabled, and appear in cells in loop order.